The data layer tests against the local demo server stop at login and live category names. Nothing checks that the rest of the catalogue behaves: per-category channel lists and their stream URLs, movies and VOD details, series and their episodes, category counts, full-catalogue search, EPG with Base64-decoded titles, the replay channel list, and catch-up URLs that actually play. I want end-to-end tests that cover these paths with the demo account, so regressions in browsing, search, guide or catch-up show up in the test suite and not on a user's screen.

Right now the test class connects to the demo server through connectDemo() and asserts only the account username and the names of the live categories. The repository exposes much more: loadChannels, loadVodCategories/loadMovies, getVodDetails, loadSeriesCategories/loadSeries/getSeriesDetails, ensureFullCatalogLoadedForSearch with liveCategoryCounts and allCatalogMovies, loadChannelEpg and getCachedEpg, loadReplayChannels, loadChannelReplayPrograms and buildCatchupStreamUrl. None of these have coverage here, so I am adding two tests. One walks the catalogue and search. The other covers EPG, replay and catch-up.

ensureFullCatalogLoadedForSearch probably does its loading in the background, so reading state flows right after calling it could be racy. I am adding a small polling helper, await, that checks a condition every 50 ms for up to 8 seconds and fails with a named message on timeout. A fixed sleep would be either slow or flaky. I poll until category "1" has a count of 3 and the movie catalogue is non-empty, then assert a case-insensitive search for "lantern" finds exactly "The Lantern Forest".

For the catalogue test I pin the demo fixture exactly where it is stable: channel order in category "2", the first stream URL built from baseUrl, username, password and stream id, and the movie set in category "11", compared as a set so order doesn't matter. I also check VOD genre "Comedy" for id 1003. For series I don't hard-code names. I take the first show and require non-empty episodes whose titles all start with the show name, which catches episodes being attached to the wrong show.

The EPG test picks "Info Direct" by name. It checks there is exactly one live-now programme, that its title does not end in "=" (a sign Base64 wasn't decoded), and that the result matches the cache. Replay must include that channel and exclude "Goal TV", which presumably has no archive. For catch-up I take the first past programme with an archive and build its URL. A regex pins the timeshift path shape: duration, date in YYYY-MM-DD:HH-MM form, and stream 101. Then I open the URL and expect HTTP 200, so the demo server really serves that form.